In the playback alarm screen, a row selected in one day's alarm list stays selected after I pick another day. If the new day's list is shorter, the old selection points past its end. Pressing play then acts on a stale or missing entry instead of saying that nothing is selected. Switching days should always start with no row selected, so play shows the "select an item first" toast until I choose a row. Separately, the alarm list shared with the adapter should only change on the UI thread, not while the list view may be reading it.

Right now the day query runs in AlarmCalendarAsyncTask. onPreExecute clears mAlarmFileList and refreshes the adapter. Then doInBackground sorts the remote files and, when sort returns non-null, clears and refills mAlarmFileList from the background thread. onPostExecute hides the loading dialog, calls notifyDataSetChanged and sets isInit. The path that finds no days also clears the list and the day adapter. Neither path touches mSelectPosition or the adapter's selection, so the index chosen on the previous day survives into the new list.

That surviving index is the first bug. If the earlier day had several alarms and I selected a late one, the new day's list can be shorter than that index. The play button handler probably checks mSelectPosition against -1 before using it, so it never shows the "select first" toast, and it either plays the wrong item or indexes past the end. The fix is to reset mSelectPosition to -1 and call mPlaybackAlarmAdapter.setSelection(-1) wherever the list is cleared for a new day: in onPreExecute and on the no-days path. Resetting it only in onPostExecute would leave a window while loading where the old index still applies to an empty list, so I reset at clear time.

The second bug is the fill from doInBackground. The adapter built in onCreateView reads the same static list, and it is mutated off the UI thread, which ListView does not tolerate. I'll keep the sorted array in a field on the task, mAlarmResult, and copy it into mAlarmFileList in onPostExecute, just before notifyDataSetChanged. I thought about returning the array from doInBackground, but the task is typed to return RemoteFileInfo[] and already returns null. A task-local field keeps that signature and its callers unchanged. The null check stays, so a null sort result leaves the list empty, as onPreExecute left it.

One edge case is the copy sitting inside the !isDestroy branch. If the fragment is gone, nothing is copied, which is fine because nothing displays it. Because onPreExecute has already emptied the list, a day with no alarms or a failed query still shows an empty list, not the previous day's alarms. The comments on mAlarmFileList and in the task also need updating, since they describe the background fill.

The test should select a row on one day, switch the day spinner to a day whose list is shorter, and wait until the rows match the single expected entry. Pressing the play image view should then show the playback_alarm_toast_selected_play toast. That pins both the reset and the UI-thread fill ordering.